Two fixes are needed in the SQL helpers. First, `setAlias` should put the alias right after the FROM table whatever follows it. Today it only handles a trailing WHERE, so queries with ORDER BY or a JOIN come back with the alias in the wrong place. Second, `splicingEformSql` should also replace the BPM EXISTS condition when it is the entire WHERE clause, not only when it is one term of a larger condition.

Right now `setAlias` takes the WHERE off the PlainSelect, turns the rest back into text, appends the alias at the very end, reparses, and puts the saved WHERE back. That only works when the WHERE is the sole thing after the FROM table. With "order by a", the alias lands after the ORDER BY. With a JOIN, it lands after the join's ON clause. Detaching more clauses one by one would only make the string trick more fragile. The parsed tree already exposes the FROM item, so I will call `setAlias` on `getFromItem()` with a new `Alias(newAlias, false)`, which gives a plain alias without AS. That also removes the reparse entirely. Tests should pin down WHERE, ORDER BY, and a JOIN whose ON clause refers to the new alias, with the alias sitting directly after t in each case.

In `splicingEformSql`, `findBpmSql` edits the WHERE tree in place, substituting " (1 = 1) " for the EXISTS on the BPM view. That substitution needs a parent node to hang from. When the WHERE is the EXISTS alone, there is no parent, so the original subquery probably survives into the returned string. I will use `findBpmSql`'s boolean result to detect this case and swap the whole `where` for a `Column(" (1 = 1) ")`, matching the text the nested case already produces. A test should assert that a WHERE consisting only of that EXISTS yields " (1 = 1) ". The existing AND case and the other-table case, which returns an empty string, should keep their current results.